The chapter downloader is hard to read and maintain because it relies on opaque single-letter helpers. Null checks go through e_2.i, empty-string checks through f_2.a, and HTTP results are handled as a type r through methods e() and a(). Nobody can tell at a glance what these calls mean. The downloader should use the standard, well-known null-check, string and HTTP response APIs, the same ones the remote data sources are moving to. Behaviour must not change: argument validation, the rejection of bad chapter entries, and success handling should work exactly as they do now.

In NovelDownloader, the constructor passes every dependency through e_2.i before storing it. From that usage, e_2.i appears to be a null check that returns its argument. createFetchTask runs the same check on chapterInfo, then returns null when f_2.a(novelId) holds or when chapterNumber is below zero. f_2.a therefore reads as a null-or-empty test. fetchChapter calls execute() on the call returned by getChapterContent(206, novelId, chapterNumber) and receives an r<Chapter>. It branches on response.e() and takes the body from response.a(). The names tell a reader nothing, and the other remote data sources use the same pattern.

The clean fix is to use Guava's Preconditions.checkNotNull and Strings.isNullOrEmpty, and Retrofit's Response with isSuccessful() and body(). These match what each opaque call appears to do, so the control flow stays identical. I am not wrapping the old names in local helpers, because that would still hide what they mean. I am also not restructuring the task creation. The comment says the caller records a null task as a failure so the chapter still counts toward totalCount, and that contract must hold.

The edge cases need care. A null novelId and an empty novelId must both still produce a null task, and a negative chapter number must too. A chapter number of zero must still be accepted. An unsuccessful response and a successful response with a null body must reach the same branches they reach now. The catalog values must keep overwriting the response so that isCached compares against the same number and date. ChapterRemoteDataSource, CatalogRemoteDataSource and FavoriteRemoteDataSource are being converted alongside this file. The API interface's return types probably need checking so that execute() yields a Retrofit Response.

Tests should pin down the following:
- a null constructor argument throws NullPointerException;
- createFetchTask returns null for a null novelId, an empty novelId and a negative chapter number, and non-null for valid input;
- a successful response with a body is stored with the catalog's number and date;
- the unsuccessful and null-body paths keep their current outcome.